When a device is converted into another one, the new device should take over the old device's automation section and device slots. Today the replacement does not own the old device's children, and lanes do not pick up automations added for their automatable. A slot's modulators also count as connected to any device in the same project, not only to the device that holds them. Converting a device again, such as replacing it a second time, should keep automation envelopes, modulation routings and slot ownership intact and correctly retargeted.

Right now Device.isConnectedTo only compares the projects of the two devices. A device that has been replaced therefore still claims the slot's modulators. DeviceSlot keeps a final device reference, so a slot cannot move to the device that replaces its owner. LaneAutomations stores an added automation but never tells the lanes about it. A lane for cutoff therefore never shows the envelope. My plan is to give Device a package-level takeChildren that moves the replaced device's section and slots over and repoints each slot through a setter. isConnectedTo becomes a membership check on children. LaneAutomations gets the section's lanes and assigns each new automation to every lane whose automatable matches by identity.

The converter test should pin down that the section and first slot are found on the target and connected. It should also cover a second conversion by name onto a third device. The device list should become other and third, the section should be the same object, and lane 8 should now automate cutoff3. That lane's envelope should be clamped to 0.2 and 0.25 by the new range. The routing should retarget to cutoff3, and other should no longer be connected. AutomationEventEditorTest now needs a real DecimalParameter, since the anonymous parameter probably no longer fits.